Several names in the HTTP API layer say the wrong thing: a GET for a conversation's messages is called a send URL, and vote and pagination arguments are labelled as topic, user or forum ids. Tasks also repeat path strings. Names should match meaning, with requests unchanged.

In BaseApi, the placeholder replacement splits the URL into str1 and str2, which say nothing about their role. I rename them to before and after. fetchWithParam calls its first argument baseUrl, but it is the full request address handed to GetTask, so it becomes url. Elsewhere, sendMessageUrl drives a GET in loadPrivateMessages, and the "fid" value in the system-message call is really the last message id. AgreeTask's topicId and userId are in fact a post id and a vote type. Those get honest names, and loadSystemMessagesByForum and its callers have to follow.

CreatePostTask, CommentPostTask and PublishTopicTask hardcode "/Post/%s", "/Comment/%s" and "/Topic". Those strings duplicate the path constants in the API classes. I drop the private modifier on those constants so the tasks, which are probably in the same package, can read them. This avoids copying the strings again. A test should show that buildUrl produces identical URLs for the same arguments and that each task hits the same path as before.